The login module's Retrofit service now declares its calls. The send-code and reset-password calls take parameter maps whose values may be null. The forgot-password repository's tantaSendCode and tantaResetpwd still require non-null values, so they no longer line up with those service calls. Nullable form values should pass straight through.

The forgot-password repository's tantaSendCode and tantaResetpwd take a Map<String, @JvmSuppressWildcards Any> and hand it to mVquApi. The service interface now declares both of those calls with Any? values. The register view model builds a mutable map of String to Any? for registering, because invite_code comes from UserManager.inviteCode and may be null. A forgot-password view model probably builds the same kind of map, and it could not pass it to the repository as things stand. The simplest fix is to widen the two repository signatures to Any? so they match the service exactly. The other choice is to filter nulls out in every caller, which is fussier and does not fit the rest of the service.

Login and WeChat calls keep non-null maps, and I leave those alone. The bodies stay the same: request, responseCodeExceptionHandler, emit. What Retrofit's FieldMap does with a null value still needs a look, because it may reject the map rather than skip the entry. So a test should cover a map that holds a null, and it should check that a valid reset still emits its result.